In the wallet test for a refused withdrawal, the check that the latest alert dialog has no close button uses assertEquals against null. That reads awkwardly and gives a weaker failure message. The assertion should state the expectation plainly, with the test's behaviour unchanged.

After the OTP is verified and the "উত্তোলন রিকোয়েস্ট ব্যর্থ" toast appears, the test looks up R.id.closeButton on ShadowAlertDialog.getLatestAlertDialog() and compares the result to null with assertEquals. That is correct but indirect. The intent, that the dialog carries no close button, reads more clearly as a null assertion. JUnit's assertNull also reports the unexpected value directly when it fails, instead of giving a generic expected/actual message with null as the expected side.

I'll use assertNull from org.junit.Assert and add the static import next to the other Assert imports, keeping them in alphabetical order. The lookup expression stays the same, and so does the following assertSame on lastRequest(). No production code changes. The test should still pin down two things after a refusal: no close button is shown, and no new request is sent.